The sign-picker callbacks in this screen are hard to read. The dialog hands back an object with a name and an index, but the callback calls that object `name`, so the code reads `name.name` and `name.index`. The text taken back from the selected-sign label is held in a variable called `trim`, which says nothing about what it holds. I want these names to say what the values are, as part of a wider naming cleanup across the astrology screens. Nothing the user sees should change: the same toasts, the same labels, the same index values.

Right now each picker dialog's selection callback takes two parameters, the dialog and the picked item, and the item is called `name`. The first picker passes `name.name` through `XinzuoUtil.getdialogname` and puts the resolved name into `tv_xuansi`. The other two put `name.name` into `tv_nansi` or `tv_nvsi` and store `Integer.parseInt(name.index)` into `nansi` or `nvsi`. In the `tv_chakansi` branch, the trimmed label text is held in `trim` and compared against the twelve sign names, three per element, and each group shows its element toast.

I'll call the callback parameter `info`, because it carries both a name and an index. I'll call the trimmed text `name`, because that is what it is. The order of the two renames matters. The cases share one switch block, so a local `name` declared in the `tv_chakansi` case stays in scope for the cases after it. A lambda parameter may not reuse the name of a local in an enclosing scope, so later callbacks that still called their parameter `name` would stop compiling. The first callback comes before that declaration and would be fine, but renaming it as well keeps all three consistent. One option was to keep `trim` and rename only the parameter. That would leave the vaguer name in place, so I'd rather do both. I should still check whether the activity has a field called `name` that the new local would shadow. Probably it doesn't, but it's worth a look.

Behaviour has to stay exactly the same. The same string comparisons and the same branch order apply. Text that isn't one of the twelve names, such as the initial label, still shows no toast. `parseInt` on the index still throws if the index is not a decimal string, and an index outside 1..4 still gives file numbers outside 1..16. Those existing comments stay next to the renamed code. The other screens in this cleanup get matching renames: `getdialogname` becomes `xinzuoBean`, `dotiaozhhh` becomes `startDangan`, and the `startChooseactivity` parameters now match their extra keys. The extra keys and URLs themselves do not change.

A test should check that each of the twelve names shown in `tv_xuansi` gives the right element toast, and that an unrelated label gives none. It should also check that picking an entry in the two index pickers sets `nansi` and `nvsi` to the parsed index and shows the picked name. Above all, the project has to compile, which confirms the shadowing problem is avoided.